The request callbacks across the app name their parameters inconsistently. The same positions are called reqid/state/errcode/errmsg in the login screen, what/code/responseCode/errorMsg in the WeChat bind dialog, and flag/id/errorId/msg elsewhere. In onFailure the first argument is actually the server error code, but here it is called "reqid", and in other places "what" or "flag". Readers then misread checks such as the 301 already-bound test. Every success and failure callback, including the login screen's bind-failure callback, should use one clear and accurate naming. Behaviour must stay exactly the same.

In the login activity, each anonymous OnRequestListener declares onSuccess(int reqid, int state, result) and onFailure(int reqid, int state, int errcode, String errmsg). This covers the one-key phone login, the SMS code request, the code login and the last callback that just calls doLoginSuccess. The bind-failure override, doBindFailed, uses the same four names. The bodies only read the result and errmsg, which they toast, so nothing here misbehaves at run time. The problem is that the names are wrong. In the other callers the first failure argument is the one compared against 301 to detect an already-bound WeChat account, which makes it an error code and not a request id. Calling it reqid here, what or flag in the bind screens, and statueCode or responseCode in the product and profile screens leaves each reader to guess the order again.

I settle on one vocabulary that follows the argument order, probably the same order the listener interface uses: onSuccess(requestCode, requestId, result) and onFailure(errCode, requestCode, requestId, errMsg). The existing checks fit it. TotalTopicActivity branches on the first success argument as requestCode 112. ProductDetailActivity tests the second failure argument as requestCode 117. The bind screens test the first failure argument against 301. Renaming only the interface would not be enough, because Java overrides keep their own parameter names. So each implementation needs the rename, including the anonymous listeners and doBindFailed, whose declaration in the bind-listener interface probably wants the same names.

This is a pure rename and must not reorder anything. The risk is a swap: giving a position the wrong new name, or pointing a body reference at the wrong variable. In this file the only body references are the toast calls, which move from errmsg to errMsg. In the bind screens the 301 comparisons move from what or flag to errCode, and the message passed to showInvalidWxDialog becomes errMsg. The comments that describe those checks should follow, so they don't mention the old names. Unused parameters need no other handling.

Besides this activity, the same rename has to go through every OnRequestListener implementation: BindWxDialogFragment, EditUserInfoActivity, ProductListActivity, UpdateUserInfoActivity, TotalTopicActivity, ProductDetailActivity and ProductRankActivity, plus any others the project has. I still need to search for the remaining implementers and for the interface that declares doBindFailed, so that nothing keeps the old names.

There is no behaviour to assert beyond what already exists, so a test should fix the unchanged mapping. A failure whose first argument is 301 still opens the already-bound dialog with the message, and any other code still toasts the message. In the login screen, a failed one-key login still closes the progress dialog, toasts the message and fetches the number again. A failed code login still re-enables and clears the code field. A successful build with the same call results does not confirm the rename is complete.